When the upstream glass effect is on for the Super Island pill, the module's own background stands aside. That means the custom background picture (pref_island_bg_big_path) or the song-cover background (island_cover_bg_enabled) no longer shows under the glass. The chosen picture or cover should appear in the pill's background layer while the glass is on. SystemUI's own layer should come back when the pill detaches or when no picture is set.

Today HookEntry installs RealIslandHooker, MediaIslandCreationGate and IslandBlurHook, then the effect hookers. None of these puts anything into SystemUI's pill background layer while IslandBlurHook reports the upstream glass as on. So the user's picture or cover is simply missing under the glass. The fix is a new upstream hook that works on the pill's mBackgroundLayer through getBackgroundLayer and setBackgroundLayer. It returns the module's managed layer when glass is on and a picture or cover resolves. It keeps SystemUI's latest own layer aside so detach or an empty preference restores it. I register it in HookEntry as its own step right after IslandBlurHook, because it depends on IslandBlurHook.isOn. Keeping it a separate step means a failure stays isolated like the other steps. IslandStatics also needs its "installed" flag listed so tests reset it.

The edge cases are these. SystemUI calls setBackgroundLayer while the pill is attached, and that must not replace the picture, but its value must be remembered for detach. The picture should be decoded once per file version, not on every call. The test should pin that the layer holds the picture pixels after attach and survives SystemUI's set and get. It should also pin that detach restores SystemUI's last layer and that removing the path lets SystemUI's layers stand.